The ad-selection code in SelfAdManager is hard to read because its local variables and parameters carry vague or misleading names: tempList, ls, sad, ssad, pn, f_count, timeVal, lastPushTime, hasMfilter, fType, points, tmpList, and the misspelled reponse. Anyone tracing the offer-filtering rules, the weighted picks or takeAds has to keep decoding what each name holds. Please give them names that say what they mean, and drop needless temporaries, so the logic can be followed and reviewed. Behaviour must not change: same ads, same order, same cloning, same cache side effects.

The class picks ads in a few ways. There is a weighted random pick over a candidate list. filterAds screens offers by usability, duplicate follow tasks, click intervals and per-feature caps. There are helpers for follow offers, pickRandomAd, and takeAds, which draws distinct ads for a page type. The logic is fine, but the names hide it. In filterAds, "tempList" is really the candidate list and "ls" is the ads kept so far. "sad" and "ssad" are the current ad and an already-kept ad. "pn" is the maximum count, "f_count" the running task count per feature, and "timeVal" and "lastPushTime" are a click interval and a last-click timestamp read under a "last_click_time_" key. "hasMfilter" is the result of RuleMatcher.hasCrossFilter, so it should say that. In takeAds, "reponse" is misspelled, and tmpList, finalList and countTmp say nothing about their roles.

I'm limiting this to renames and removing temporaries that add nothing. I'm not restructuring. The three clickFollowTaskForFeature-style methods repeat the same follow-task collection loop, and factoring that out is tempting. But that touches control flow in methods that catch exceptions broadly, and the goal is a change that is safe to review line by line. The same goes for the redundant null checks, for example candidates != null right after construction. They stay.

A few spots need care so the behaviour really is identical. In pickWeightedAd, the final totalWeight set from a separate accumulator becomes a single accumulating int, which gives the same value. In filterAds, the tmp variable before the clone can fold into usableAds.add((SelfAdData) ad.clone()). A CloneNotSupportedException still skips the add, because the cast and clone run before add is called. In getOffersByType, the per-iteration t can become a direct read of ad.tasktype, and the equals comparison keeps the same receiver and argument order. In clickFollowTaskForFeature, the parameter "points" is renamed to "coins". It shadows nothing, since the field is always reached as ad.coins, and the temporary becomes originalCoins. The existing comment in that method already calls it coins. The renamed parameters of isAdUsable, pickFollowOffer and clickFollowTaskForFeature are in public signatures. Java callers are not affected by parameter names, so no other file needs edits.

There are some edge cases where a rename could change meaning if I slip. In filterAds, "ad" must not clash with any other name in that scope. I'll check there's no outer "ad" in the method. In takeAds the loop variable was already renamed "response", and the later reuse of the name "ad" for the former tmpAd must not collide with the inner while-loop's "SelfAdData ad" in the filtering block. That one is scoped inside the earlier for/while, so it should be fine, but I'll compile to confirm. The comments that refer to pn and reponse get updated so they still match the code, including the worked example of maxCount = 2.

I'm leaving the Chinese comments and the existing explanatory comments as they are, except where they name a renamed variable. The getOffersByType mapping (0 all, 1 install, 2 follow, else all) stays as written.

For tests, the point is to prove nothing changed. One filterAds case has two follow tasks with the same socialid and feature under the offer placement; the first should be kept and the second dropped. Another uses featureMaxCounts of 2 with a recent click, and only the first task should survive; without the click, both should. The returned ads should be clones, not the cached instances. For takeAds, the checks are that an exact pagetype beats "default", that the count is capped at the list size, and that the results are distinct. clickFollowTaskForFeature should restore coins after the open call.